The search screen's keyboard, hint, close and input-state handling lives in inline observers inside BuzzSearchFragment, while the extracted observer classes use older helpers and accessors. The fragment should use those classes, and they should call the same keyboard and edit-text helpers the fragment already uses, so there is one place to maintain.

KeyboardVisibilityObserver, on a true value, looks up R.id.search_input_view in the fragment's view, reads its `editText`, turns the cursor off, and passes the view to `AndroidUtils.hideKeyboardDelayed`. Null values are skipped by `b?.let`, and false does nothing. The fragment's inline `visibleData` observer calls `search_input_view.getEditText().hideKeyboardDelayed()` instead. So the class probably uses a different, older style than the rest of the screen. I'll make it call `getEditText()` and the `hideKeyboardDelayed()` extension, and assert the `findViewById` result with `!!` so a missing view fails right away. Once the fragment observes `visibleData` through this class, the cursor is hidden too, which the inline lambda never did. That behaviour change needs confirming.

The sibling observers (SearchCloseObserver, SearchBarWordObserver, SearchInputStateObserver) need the same helper switch. The fragment members they touch, such as `searchKeyword`, `isTextChangedFromSuggest`, `doSearch` and the section fields, have to become `internal`. SearchInputStateObserver should call `doSearch` with named arguments and set `isTextChangedFromSuggest`. A test should emit true and check that the cursor is invisible and a delayed hide is requested. It should also check that false and null leave the input alone.